When backups are turned off, the tool says it is applying changes to a server's configuration file, but nothing is written. The file stays as it was and JRebel is never enabled. Disabling backups should only skip making the backup copy. The modified file should still be saved, and made executable where needed, the same as when backups are on.

In Processor, an existing file is handled inside a branch that checks whether backup is enabled. When it is, the code makes the backup copy, logs where it was saved, and then calls FileUtils.writeStringToFile with f.getTextAsString(). After that it applies makeFileExecutable if f.isExecutable(). The else branch only prints "Backup is turned off!". So the write is nested under the backup condition, and turning backups off quietly drops the actual modification. That is the bug.

The fix is to move the whole write block out of the if/else so it runs after either branch. The block covers the write, the "Saved new file" message, the executable warning, and wrapping IOException in a ProcessorException. It stays unchanged otherwise. Failures are still reported with "Can't override file". The WAS-specific handling that follows is untouched. A test should run the CLI with backups disabled on a prepared server layout. It should check that the target script actually contains the new content and that no backup file appears. A matching case with backups enabled should produce both.